The webapp menu dialog still uses helper calls with unclear names: a one-letter wrapper for debounced clicks, a special show method, a one-letter LiveData subscribe call, and older names for the item label view and its checked binding. The rest of the webapp module (the about page and the webapp activity) is moving to the readable library APIs, and this dialog has to match them so it keeps compiling and stays readable. The menu's behaviour must not change: throttled item clicks, the label switching between the selected and plain text, checked markers, and favourite updates while the dialog is open.

Right now the dialog opens through `fragment.showWithLifecycleOwner(activity, …, TAG)`. It subscribes to favourite changes with `viewModel.i().j(this, this::onFavoriteChanged)`. In the adapter's bind it sets the label on `holder.I.tvMenuName`, wraps the click in `oc0.a(...)`, and pushes `item.isChecked()` through `holder.I.setChecked`. None of these names says what it does, and the sibling files are already switching the same patterns. There, `oc0.a` becomes a throttled click listener and LiveData's `j` becomes `observe`. I'll do the same here, so that `oc0` is no longer imported anywhere in the module.

The click wrapper becomes `new ThrottledClickListener((View.OnClickListener) v -> onItemClicked(item, v))`. I keep the explicit cast because the about activity uses it too, and the lambda's target type is probably ambiguous without it. The listener is still rebound on every bind, so it captures the item at the current position, as the comment says. The subscription becomes `observe(this, …)` and keeps the fragment as lifecycle owner. It stays after `actionListener.onMenuShown()` so that the ordering comment still holds. The show call becomes `show(activity, activity.getSupportFragmentManager(), TAG)`. I still need to check that `BaseDialogFragment` offers that three-argument overload.

The binding's label field is now `itvMenuName`, and the checked state goes through `setSelected`. This depends on the item layout and its binding variable being renamed to match, which I still need to confirm. The selected/plain label logic keeps reading back `holder.itemView.isSelected()`. A test should check four things: the label follows `item.isSelected()`, the checked flag reaches the binding, rapid double taps call `onItemClicked` only once, and a favourite change while the dialog is open reaches `onFavoriteChanged`.